The presenters pass values to their interactors through Java-style setter calls such as setAmount, setEnabled, setListCode and setStep. This reads unlike the rest of the Kotlin code and keeps the interactors less idiomatic than they should be. The inputs should become ordinary Kotlin properties that callers assign directly, while every purchase and replace-card flow keeps behaving exactly as it does today.

In ConfirmPurchasePresenter, each flow sets an input on an interactor and then calls executeInteractor. disableLolIban calls setEnabled(false), disableLolRecharge calls setAmount(0.0), the promo-code list goes through setListCode(promoList), and the availability check calls setPromo(code). The comments stress that the value has to be stored before the interactor runs, and that ordering must hold. I am turning these inputs into mutable properties so callers write `enabled = false`, `amount = 0.0` and `listCode = promoList`. The assignment stays on the line right before executeInteractor, so the sequence does not change.

The promo interactor is the exception. It gets an initPromo(code) call instead of a property, probably because setting the code involves more than storing a field, though I still need to check how the interactor handles that. The same work reaches the replace-card presenters. They move to property-style `amount`, `enabled` and `step`, RequestType's isPaid is read as `paid`, and the AppSettings fee fields are read by their new names. Interactors I have not looked at yet may still need the same treatment. Tests should confirm that each interactor runs with the value assigned just before it, that disabling the recharge stores exactly 0.0, and that the price breakdown refreshes only after success.